The playback search manager leaks resources across a playback session. When the manager's scheduled task is cancelled, its internal timer keeps running. When a session is detached, the audio output line stays open. Each preview frame obtains a Graphics object from the preview image and never releases it. In a long-lived applet that repeatedly starts and stops playback, these add up. Tearing down the manager or a session should release everything it holds.

DateTimeSearchMgr extends TimerTask and owns m_timer, but it inherits cancel() unchanged. Cancelling the task stops only this task's future runs, and the timer thread is left alive. I'll override cancel() so it cancels m_timer and then returns super.cancel(), which keeps the normal TimerTask result. The session teardown path already detaches the session and zeroes m_sessionHandle, but it leaves m_audioSourceLine untouched. I'll close the line there and null it, with a null check so a second teardown or a session that never played audio does nothing. Nulling it also means the next session can open a fresh line, though how the line gets created still needs a look. In the preview update, m_imgPreview.getGraphics() is called inline and the context is never disposed. That is one leaked Graphics per decoded frame. I'll keep the context in a local, draw, and then dispose it.

Related cleanup lands alongside this. PBApplet's destroy() cancels its own timer. Clearing remote cameras moves from player destruction to Destroy_Handle, so camera names survive when a player is recreated on the same handle. The playback search test pins that down: after destroying and recreating the player, GetCamName(3) should still return "Warehouse". A test here could also check that cancel() reports its result the way TimerTask does.